Tests can only launch ScanQRActivity with a single "groupRole" extra, so a scenario that needs a different or richer launch intent has no way to reuse the shared scanning helper. The helper should accept whatever launch intent a test needs, while still granting camera permission and settling the main looper.

Right now ScanQRActivityTest.scanning(int groupRole) does everything in one place. It grants the CAMERA permission on the application shadow, builds an Intent for ScanQRActivity carrying only the "groupRole" extra, sets the activity up with Robolectric, and idles the main looper for 50 ms. Because the intent is built inside the helper, any test that wants other extras or flags would have to copy the whole setup sequence. I am splitting the helper so that an overload takes a ready Intent and owns the permission grant, setup and idle. The int version then just builds the usual intent and delegates to the new overload. That keeps every existing caller working unchanged.

The StartAPActivityTest helper is being split in the same way, with startGroupReport separated from the checklist handling. This probably supports a new flow that a test drives directly, and that flow likely needs both pieces. For tests, I need to confirm that existing callers of scanning(int) behave as before. A new test should launch through a custom intent and check that the activity actually reads the extras it is given.